The score purchase record fragment, like several other screens and presenters, refers to library types by unclear short names such as `G` and `b_2` instead of their real names. It is hard to read and may not build against the published libraries. It should use the proper types.

Right now the fragment imports `android.support.annotation.G`, annotates the `onCreate` bundle with `@G`, and implements `SuperRecyclerView.b_2`. These names say nothing about their purpose. The bundle annotation is plainly the nullability marker, since a fragment's saved state can be null. The interface is the recycler view's refresh and load-more callback, which this fragment implements for paging. So the fix is to point at `Nullable` and `SuperRecyclerView.LoadingListener`. The method bodies, including the `pageType` default of 2 when no arguments arrive, stay as they are.

I'm renaming references rather than adding local aliases or wrapper types, because aliases would keep the unclear names alive. The same cleanup probably has to go across the other files that share these types. Those include the draft list's listener and divider decoration, the tab select listener's `onTabSelect`/`onTabReselect`, and the presenters' `retrofit2.Call` fields with `enqueue`. Anything still referring to the old names will stop compiling, so a full build is the real check. A light test should confirm that refresh and load-more still reach this fragment.